In the chat screen, answering the archive banner does the wrong thing. Choosing "archive for everyone" or "archive only for me" resends pending messages instead of archiving the conversation. Each answer should archive the way it says, and "not now" should do nothing. The mark-as-read call should also read as what it does.

Today `onDialogChoice(yes, all)` calls `resendPending(all)` whenever either flag is set, so the banner's answer never archives anything. The `yes` and `all` arguments need to mean different things. When `all` is set, I archive for every member through `bindersInteractor.activateBinder(binder, false, ...)`; I read the `false` as "deactivate", which probably means archived for all. I use `reported(...)` there so a failure reaches the user. When only `yes` is set, I archive for me alone with `markBindersAsArchived`, passing a single-element list of `binder.getId()`, and I only log the result. Neither flag means "not now", so nothing happens. I return early when `binder` or `bindersInteractor` is null. `resendPending` may lose its last caller, which needs a look, and so does whether `Collections` is already imported.

The interactor's methods are being renamed across the project. `startTransaction` becomes `markBinderAsRead` and `checkReferences` becomes `markBindersAsArchived`, so `markAsRead` here follows that rename. Tests should pin down that `all` goes to `activateBinder` and `yes` alone goes to `markBindersAsArchived` with one id. They should also check that neither flag, and a null binder, trigger no call.